The drawable-frame picker adapter does not build: it has no way to be given its context, click listener or thumbnail size; its image-loading calls do not match the Glide API; and it calls a listener method the click callback does not offer. I want it to build, show each frame as an 80dp square and report the tapped drawable id.

Right now DrawAdapter declares context, listener and itemSizePx but never assigns them, since there is no constructor. The Glide chain uses single-letter methods (b, a, a) whose meaning is unclear and which are not the public with/load/into calls. The click handler calls listener.onItemClick, while ClickCallback is used elsewhere through onClick(Object), as ClickHelper does. I'll add a constructor taking Context and ClickCallback and compute itemSizePx as 80dp in pixels. I'll use the Glide calls with, load and into, and call listener.onClick with the resource id.

For the dp conversion I'll add dpToPx to a shared DensityHelper singleton rather than doing the math inline. The layout adapters switch their toPixels calls to dpToPx, so every thumbnail is sized the same way and rounded with Math.round. The tag is still set with the untagged setTag(resId), and onClick reads it back with the untagged getTag and an int cast, so the two must stay matched. A test should check that the size equals the dp conversion of 80 and that tapping a frame hands the callback that frame's drawable id.